The watch-history screen's swipe-to-delete menu is wired to helper types (SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItemClickListener) from a separate `unnamed` package. It also calls one-letter methods (`g()`, `k()`, `m()`, `n()`, `o()`, `l()`, `a()`) whose meaning is unclear, even though SwipeMenu, SwipeMenuItem and SwipeRecyclerView already come from the yanzhenjie swipe-recyclerview library. The screen should use that library's own public API so the code is readable and maintainable. Users should see the same red "delete" item, sized to fill the row height. Edit mode should still close any open menu and turn swiping off.

Today MyHistoryActivity builds its right-side delete item through a chain of unclear calls. `k` gets the red `#f12827`, `m` the delete string, `n` white, `o` the 75dp width, and `l` another `Color.WHITE`. The item is then added with `rightMenu.a(...)`. When the user toggles edit mode with data present, the activity flips `isEdit`, calls `recyclerView.g()`, and passes `!isEdit` to `setSwipeItemMenuEnabled`. The creator, bridge and click-listener types come from `unnamed`, while the menu, item and recycler view come from `com.yanzhenjie.recyclerview`. Nobody reading the file can tell what `g()` or `l(Color.WHITE)` is meant to do.

The fix is to speak the library's vocabulary throughout. The edit toggle calls `smoothCloseMenu()`. The item is built with `setBackgroundColor`, `setText`, `setTextColor` and `setWidth`, and added with `addMenuItem`. I take SwipeMenuBridge and SwipeMenuCreator from the library, and the listener becomes `OnItemMenuClickListener`, whose `onItemClick(SwipeMenuBridge, int)` already matches the existing override. I could keep the `unnamed` wrappers and only rename them, but that leaves two parallel sets of the same types. The recycler view's setters would still expect the library's interfaces, so I think it's cleaner to drop the `unnamed` imports entirely.

One call needs a judgement. I can't say what the last `l(Color.WHITE)` actually set. What the row needs is a delete item spanning its full height, so I'll state that directly with `setHeight(ViewGroup.LayoutParams.MATCH_PARENT)`, which needs the ViewGroup import. The rest of the listener body, `menuBridge.closeMenu()` followed by the delete handling, stays as it is. The edit-mode flow keeps its order: close any open menu first, then disable swiping while editing. An item therefore can't stay half-open with its menu shown while checkboxes are visible. MyDownloadActivity has the identical pattern and gets the same treatment, so the two screens don't drift apart. Other users of the `unnamed` swipe types probably still need a look before those types can go away.

A test should swipe a history row and confirm that one delete item appears, with the red background, white text, 75dp width and full row height. Tapping it should close the menu and remove the item at the right position. Toggling edit mode with a menu open should close it smoothly and block further swipes, and leaving edit mode should make swiping work again.